The BLE gate-handshake code is out of step with the shared byte utility and the rest of the module. It still converts byte arrays to hex text through an older helper name, while the utility and the surrounding code use a different hex-conversion call. Every place that logs or reports packets, and the packet-length check, should use the current hex conversion. This keeps the module building and consistent. Logged packets, reported auth and gate data, and the length check on incoming gate requests must behave as they do today.

In the write-request handling, hex text is produced in several places with ByteUtil.toHex. It logs the completed 31 packet and its length and passes the same hex to BleReport.reportGatePacket. It turns the first two request bytes into a hex string and parses it with Integer.parseInt in radix 16, then checks that value plus 2 against the request length. It also builds the hex strings handed to reportAuthRequest and reportAuthResponse, and the one in the "发送账户认证码给闸机成功" log. The module is moving to ByteUtil.bytesToHexString. The error-response task, the GATT server callback and the advertiser are changing the same way, and the QR operator is switching from Logger to BleLog. So toHex is probably being retired or no longer matches the utility. I still need to check whether anything else calls it.

I plan a straight rename at each call site, not a local wrapper or alias that keeps toHex alive. A wrapper would leave two names for one operation, and every other file in this change already calls bytesToHexString directly. The control flow stays as it is: the early returns, the receivedLength reset and the awaitingPacket flag do not move. Each conversion is evaluated as the argument of its own log or report call, so nothing in the ordering changes.

The edge case I care about most is the length check. It only works if bytesToHexString gives exactly two hex digits per byte, zero-padded, with no separators. Otherwise parseInt either throws or returns the wrong length, and the request[2] == 51 check is never reached. Letter case does not matter for parseInt in radix 16, but it could matter for whatever consumes the BleReport strings. I should confirm that bytesToHexString uses the same case as toHex, or accept the difference knowingly. Any remaining toHex callers in files I am not touching also need a look, or the build may break.

A test should feed a request whose first two bytes encode a length, including one with a leading zero nibble such as 0x00 0x0A. It should confirm the task goes past the length check only when that value plus 2 equals the array length. It should also pin the exact hex text handed to the report calls for a known byte array, so padding and case are fixed.